Instrumented tests that use the App test rule leak the work database between tests. It is a process-wide singleton, so after one test finishes, the next test's app keeps using the previous test's database instead of opening its own. Each test should start with a fresh work database so tests stay isolated.

The rule's teardown already destroys the activity controllers, releases the scanner through ScannerHelper.Release, shuts down the background thread and resets the RxJava and RxAndroid plugins. The work database is not cleaned up. WorkDatabase is held as a static instance, so it survives the end of a test. The next App rule then finds the old instance still bound to the previous file, and state carries over between tests.

In teardown, next to the other releases and before the background thread shuts down, I close the current WorkDatabase instance if there is one, then call destroyInstance so the next getInstance builds a new one. I close it first because clearing the reference alone would leave the underlying connection open. The null check covers tests that never touched the database. I still need to confirm that destroyInstance tolerates a missing instance. A useful test runs two tests in a row and checks that the second one gets a different database instance, or does not see rows written by the first.